On Android 12 and later, posting a notification from HomePresenter crashes the app. The system rejects a PendingIntent that does not declare whether it is mutable. Both notification paths, the push notification and the progress-style builder, must open HomeActivity again on those devices without crashing.

HomePresenter builds its notification tap action in two places. Each one makes an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity(context, 0, intent, 0). When an app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws an IllegalArgumentException. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent needs to be filled in by the system or another app. Both are only launched as content intents, so nothing here calls for mutability.

FLAG_IMMUTABLE exists from API 23. The nearby Notification.Builder(context, CHANNEL_ID) call probably means the first path already runs only on API 26 and up, but I still need to check the minSdk for the second path. Both calls keep request code 0 and no update flag. A test should post each notification type on an API 31+ device and confirm that tapping it opens HomeActivity without an exception.